Across the order, comment, coupon, commodity and after-sales list screens, the "no more data" status from the server is checked as a bare literal 201. That makes the intent hard to read and easy to get inconsistent. The check should refer to a single shared, named status code instead.

In this wait-deliver order list fragment, onRequestFailure handles GET_ORDER_LIST_WAIT_DELIVERY by comparing responseFailure.getStatusCode() with 201. On a match it sets isMaxPage, calls disableLoadMore with the "没有更多订单了" message and, on the first page, does extra handling. The same literal 201 appears in many sibling fragments: wait-pay, wait-comment, completed orders, commodity comments, coupons, the commodity list and after-sales exit-money. The number's meaning is stated at only one of these comparisons, in a comment in UserCouponsFragment. I want one constant in com.seldevo.lizhi.http.StatusCode, NOT_MORE_DATA, and every fragment should compare against it.

I'd rather use a shared constant than add a helper method to BaseListFragment. Not every caller extends it in a way that fits, and several handle the first page differently. The value has to stay 201 so behavior doesn't change. Here the work is the import plus the one comparison. Other fragments not yet converted still need a look. A test should pin that a 201 failure still stops paging.